User and language lookups across the app go through a helper class with unclear single-letter method names (S0, z0, V0), so readers cannot tell what each call returns. Every caller, including UserActions, should use one clearly named shared helper with identical behaviour.

Right now the UserActions constructor calls f.S0(context) and discards the result, then seeds deviceIds with f.z0(context) before logging the android_id. From the other call sites, S0 returns the stored user id (CategoryPage checks it for emptiness, and the follower dialogs use it as userId). The value z0 gives here is probably the stored language name, which ParticipantsFragment gets through its own JsonUtils helper. Having two homes for the same lookups is the real problem, so I am moving every caller onto the single app.util.json.JsonUtils class rather than wrapping f or adding local aliases.

In this file I keep both calls exactly where they are. I am not dropping the discarded getUserId call, because it may have a side effect I have not checked. I am also keeping the language value in deviceIds so that behaviour stays unchanged. Whether that value belongs in deviceIds is worth a separate look. The sessionId still comes from currentTimeMillis, so updateTimeRecord's long parse keeps working. A test should pin down that deviceIds holds the same string as before and that sessionId parses as a long.